The class that holds the shared beauty filter manager is named ZegoApiManager. It has nothing to do with Zego. It only keeps the TiSDKManager that the call screens, the live room and the beauty settings screen share. The misleading name makes the beauty code hard to follow. Readers need the name to say what the class holds.

ZegoApiManager is a synchronized lazy singleton, and its only field is a TiSDKManager. The show room activity reads it through getInstance().getTiSDKManager(), but only when the running package name equals the package_name string. Otherwise tiSDKManager stays null, and the beauty calls that use ?. are skipped. VideoTalkActivity2 and MyBeautyActivity read the same instance, so all three screens share one set of beauty settings. The name "Zego" hints at a video SDK wrapper, which this class is not. I'm renaming it to TiSDKManagerHolder. I'm not merging it into QlApplication or adding new behaviour, because a pure rename keeps the risk low.

The Java file moves with the class, so the constructor, the static field and getInstance all change. Every importer needs its import and its call site updated: this activity, VideoTalkActivity2 and the three places in MyBeautyActivity. I'll search the whole project for leftover references, including any in Java files and ProGuard rules. The package-name guard stays the same. A build that compiles cleanly, plus a quick check that beauty settings still carry across the screens, covers this change.